The gallery-photo test, j12PostADishPhotoFromTheGallery, never goes through a real screen. It builds a bare Activity and calls the bottom-bar camera handler directly. The test should instead start where a user does, by tapping the feed's camera button, so it catches wiring breaks on that screen.

Right now j12PostADishPhotoFromTheGallery builds a plain Activity with Robolectric and calls BottomBarHelper.handleSocialCameraButtonClick on it. It then checks that the next intent goes to CameraActivity. That covers the helper but not the button that users press. If the feed's social_camera_btn stopped calling into the camera flow, the test would still pass. The helper is probably also on its way out of these tests: the sign-in tests are dropping their "as BottomBarHelper does" setup in favour of clicking through FeedActivity.

So I open the feed with FeedJobsTest.openFeed() and perform a click on R.id.social_camera_btn. I then expect next(feed, CameraActivity.class) just as before. The categories setup through LookEatHelper.setSocialAddDishCategories stays, since the camera flow still needs it. The gallery part after the camera screen is left alone. The BottomBarHelper import becomes unused and goes. One thing still needs a look: whether openFeed leaves the user signed in, which the comment assumes.